When several threads call getCompatibleProductVersion at the same time on first use, a thread can see the device version map while it is still being filled and get a wrong or missing compatibility answer. The map should be loaded once, and every caller should see either nothing or the complete map, never a partial one.

Right now devVersionInfos is a plain, non-volatile HashMap that is also the monitor for the double-checked load. The outer isEmpty check runs without the lock. So while one thread is inside putAll, another thread can pass that check because the map already holds some entries, and then read a half-filled HashMap. With no happens-before edge, it may not even see the writes that are done. Locking on the field itself is also fragile, because the object being locked is the object being changed.

I will build the complete map in a local variable, copy it into a new HashMap, and assign it to a volatile field in one step. That publishes the map whole. The lock becomes a separate final object, so the field can be reassigned safely. If the loader returns an empty map, the field stays empty and the next call loads again, as it does today. A test should start many threads on an empty manager and check that each one gets the same result as a single-threaded call.